The login and registration views are full of explicit casts on every view lookup, such as `(CustomEditText) findViewById(...)` and `(EditText) findViewById(...)`. These casts are noise: the compiler now infers the type from the assignment target, and linters flag them as redundant. The casts should go, with no change in behaviour.

In LoginByAccountView, the constructor inflates the layout and then looks up the account and password fields, casting the results to `CustomEditText` and `EditText`. Since API 26, `findViewById` is generic and returns a type inferred from the target, so these casts add nothing. I'll drop them and let `mAccount` and `mPassword` infer their types from their field declarations. Nothing else changes, so `setmDelListener` on `mAccount` still compiles, because the field is still declared as `CustomEditText`.

The same cleanup applies across the SDK: the tencent variants, RegisterQuickView, ForgetPsdDialog, the phone-number login views and VerificationCodeManager, where `Dialog.findViewById` is generic too. I should confirm that the compile SDK is 26 or higher, or these files won't build. A wrong ID type used to fail as a ClassCastException at the cast and now fails at the assignment, which is the same runtime outcome. No new test is needed beyond building and smoke-testing each login screen.